In 12-hour mode the numeric clock shows noon and midnight as "00" instead of "12", which looks wrong to anyone reading a 12-hour clock. It should show 12 for those hours. The 24-hour display should stay as it is.

In initTimeData the hour comes from Calendar.HOUR, which runs from 0 to 11. When TimeUntil.is24HourStyle says the 24-hour setting is on, HOUR_OF_DAY is read instead. At noon and midnight HOUR returns 0, so the 12-hour display shows 00. I want to map 0 to 12 when the hour is read from HOUR and leave the 24-hour branch alone. Calendar.HOUR_OF_DAY still gives 0 to 23 there, so midnight correctly stays 00. Doing the mapping right where the value is read keeps any later formatting code unchanged. The existing comment also needs rewording so it matches the new behaviour.

The test helper now() builds the expected text from the same calendar field, so it has to apply the same 0→12 mapping, but only for Calendar.HOUR. The test currently picks a zone where it is about 15:00. It should instead pick a zone where it is about 00:00, so the 12-hour setting shows 12 and the 24-hour setting shows 00.